The server list row class no longer builds. The shared pieces it depends on now go by new names: the server-select listener and its callback, the fields of `ServerGroup`, the flag-loading helper, and the cloud server manager's "current group" lookup. The row should compile against these names and behave exactly as before: the flag loads in the non-VIP path, a click selects a single-server group named "<group> - <server>", and the selected marker appears only on the current server. The header and smart-connect rows get the same update, so the whole list works again.

Right now `ServerItem` keeps a `ServerSelectListener` and receives one through its constructor. In the non-VIP branch of binding it calls `FlagUtils.loadFlag` with `serverGroup.flag`. On click it builds a new `ServerGroup` that copies `flag` and `id` from the parent group and sets `name` to the parent name, then " - ", then `profile.getName()`. It sets `type` to 0 and `profiles` to a list holding only this profile, then calls `onServerSelected`. `isCurrentServer` takes `CloudServerManager.getCurrentGroup()` and returns false if the type is not 0 or `profiles` is null. It returns true only when there is exactly one profile and it equals this row's profile.

None of that logic is wrong. The problem is that the types it uses have been renamed. The listener is now `ReplyChamberCentimeters`, and its callback is now `NorlaVel`. The `ServerGroup` fields map as follows: `flag` to `CapLetterPermitted`, `id` to `TwoFilterPharmacology`, `name` to `DatesTensionConfirmation`, `type` to `InsOutletRemovals`, and `profiles` to `RoomTransitRasterize`. The flag helper is `GaltaTro_2.GaltaTro`, and the current-group lookup is `ZenlaNor_2.GaltaTro()`. What these names mean is unclear. I only need the one-to-one mapping, and it is plain from each use site.

I'll do a straight rename at every use and change nothing in the logic. I could add aliases or adapter methods on `ServerGroup` that keep the old names, but that would leave two ways to reach each field. The header and smart-connect items are moving to the new names too, so aliases would only spread the mismatch. The numeric type values matter most: 0 for a single server, 1 for a group header, 2 for smart connect. `isCurrentServer`, the header's check against type 1 and the smart item's check against type 2 all compare against the same field. So the value written in the click handler has to stay 0, and the null and size checks on the profile list must keep the same order.

There are a few edge cases. A current group with a null profile list must still return false before `.size()` is ever called. The name concatenation must keep the exact " - " separator, because other code may read or display it. The VIP branch of binding is untouched here, but it still needs a look to see whether it reads any renamed field. Beyond this file, `ServerGroupHeaderItem` and `SmartConnectItem` take the same listener type, and whatever builds these items and implements the listener has to move to the new interface and callback name. That includes the regions screen, probably.

Tests should pin down the click result. Given a group with flag F, id I and name "A", and a profile named "B", the listener should receive a group with the same flag and id, the name "A - B", type 0, and a one-element profile list holding that profile. `isCurrentServer` should be true only for a type-0 current group whose single profile equals this row's profile. It should be false for type 1 or 2, for a null profile list, and for lists of zero or two profiles. A compile check across all three item classes confirms the listener rename is consistent.